Batch org-change bills do not handle future-dated versions correctly. Suppose a unit already has a version scheduled for a future date. If a bill that takes effect today changes that unit's ancestry, the scheduled version should pick up the new company and structure path. It should not keep the old ones. A bill dated in the future should also leave today's team hierarchy alone until its date arrives. Otherwise today's org tree and the scheduled tree disagree.

Applying a bill through `createBatchEffectController(...).effectBill()` probably recomputes derived data only for versions that exist on the effective date. Those are `belongcompany` on `haos_adminorgdetail` and `structlongnumber` on `haos_adminorgstruct`. A descendant version that starts later keeps the values it was written with. I want the recomputation to walk forward through every later version of each affected descendant, not just stop at the current one. The alternative of refreshing those future versions only when their own date arrives is worse. The scheduled version would sit with a wrong company and path until then, and anything reading ahead would see it. The other half is `haos_adminorgteam`, which holds only the present parent. A bill whose effective date is in the future must not write the new `parentorg` there. That probably has to wait for the scheduled activation, so the team write needs a check on the effective date.

For tests, I first schedule D under C with a date three months out using `LocalDate.now()`, so the date stays in the future whenever the test runs. Then I move C under B today. D should have three versions, and the third should start on the future date with `belongcompany` B. Its struct path should run through B's number (…12…). A second test schedules C under B in the future and checks that C's team row still points at A.